MeTest keeps its own private helper for looking up a stub-server user by mobile number, while AppTestBase's login does the same lookup inline. Other tests want that lookup too, so it should live in one shared place, and an unknown mobile should fail clearly instead of quietly returning null.

Right now MeTest has a private static serverUser that walks server.data()'s "users" array, compares each user's "mobile" field, and returns null if nothing matches. AppTestBase.login runs the same loop inline, deserialises the match into UserData with Gson, saves it through LingActivity.saveUser, and throws an AssertionError naming the missing mobile. That is two copies of one lookup with different miss behaviour. A null from MeTest's copy would probably turn up later as a confusing NullPointerException far from where the lookup failed.

I'll move serverUser into AppTestBase as a protected static and have it throw the "no stub user" AssertionError. Then login becomes a thin wrapper that deserialises serverUser's result and saves it. I'm hoisting the helper rather than making MeTest call login, because MeTest needs the raw JsonElement from the server data, not the saved UserData. Once the private copy in MeTest goes, its calls resolve to the inherited helper and the JsonElement import is no longer used. MeTest's existing tests should still pass unchanged. A miss should now fail with the AssertionError message rather than a null.